Every analytics call in the app passes its event value of one as a cast, (long) 1, instead of a plain long literal. It is noisy and inconsistent with normal Java style. The maps screen and the other tracker call sites should all use the literal form, with identical events sent.

In the map activity, two places send analytics events through tracker.sendEvent. One is for the monitored vehicle, labelled with its plate. The other is for the monitored event, labelled with its name. Both pass the value as (long) 1. The cast does no harm, since it is a compile-time constant conversion, but it reads as if a conversion were meaningful there. It also repeats across the GCM receiver, the About screen and the logout path in the vehicles activity. I replace each with the literal 1L. I prefer that over a shared constant because the value is only a per-occurrence count, so it stays readable where it is used.

Behaviour must not change. The category, action, label and value sent stay the same, and sendEvent still receives a long. I change the other tracker call sites together so the codebase reads uniformly. No test really applies beyond confirming that the app compiles and that the events still show up with value 1.